Several RecyclerView adapters in the app carry casts that do nothing. Items fetched from the typed adapter base, through datas.get or getItem, are cast back to the adapter's own entity type, and findViewById results are cast to View. These casts add noise and draw lint warnings. They also hint that the generics cannot be trusted, which misleads anyone reading the code. The wanted outcome is adapters that read cleanly and compile without those warnings, with rendering and behaviour exactly as they are now.

In TaskSignAdapter, onBindViewHolder casts datas.get(position) to TaskNoFinishEntity. The left-line colour check does the same with getItem(position-1). The adapter extends BaseRcAdapter<TaskNoFinishEntity>, so both calls probably already return that type, and the casts are leftovers. The holder setup wraps the findViewById calls for view_left and view_right in casts to View. findViewById already returns a View, or a generic T on newer SDKs, so those casts add nothing either.

I am dropping only the casts that add nothing. The casts to SimpleDraweeView, TextView and ImageView stay for now, even though a generic findViewById could infer them too. Removing the View casts and the entity casts is clearly a no-op. Changing the typed ones is a wider sweep I want to keep separate. I could tighten the generics in BaseRcAdapter instead, but if the removed casts compile cleanly the base class is probably already typed well enough, and this only needs confirming.

The same pattern runs through the sibling adapters: OneCashAdapter, TaskMoreItemAdapter, ToadayTaskAdapter, DiscipleChidrensAdapter, CardTicketSignAdapter and TaskStepStatusAdapter. I am cleaning them in the same pass. Behaviour must not move. The position > 0 guard before getItem(position-1) stays where it is, and the connector colouring logic is untouched. For statuses [1, 2, 2], item 1 still gets a coloured left line and a grey right line, and item 2 stays grey on both sides. The check that matters is that everything compiles without unchecked or redundant-cast warnings. A rendering test over that status sequence would pin down that the line colours are unchanged.